The image strip view still casts the result of `AppUtils.dpToPx(80)` to `int` in both places where it builds thumbnail buttons. It also imports `FileNotFoundException` without using it. Both now trigger IDE and lint warnings about a redundant cast and an unused import. This noise should go, so that real warnings stand out. Layout and behaviour must stay exactly the same.

In `CustomImageHorizontalLayout`, two paths create an `ImageButton` thumbnail: the one that trims `bitmaps` and the one that appends to `imagePaths`. Each computes `buttonSize` by casting `AppUtils.dpToPx(80)` to `int`. The cast is redundant only if `dpToPx` already returns `int`, and I need to confirm that in `AppUtils`. If it returned a float, dropping the cast would not compile. If it returned `int` only by truncation elsewhere, the rounding would still be the same as before, because the old cast on an `int` changed nothing. The later `(int)(buttonSize * 1.25f)` cast is still needed, since that product is a float. `FileNotFoundException` also needs a check that no catch clause or `throws` in the file still refers to it. `FileInputStream` and `IOException` stay.

This is only cleanup, with no change in behaviour. No new test is needed. The one thing worth checking is that a thumbnail still comes out 80dp high and 1.25 times as wide, with 4px margins, exactly as before.